The album video grid starts its media scan in onCreate, before any view exists. When the scan finishes it writes to the progress bar, layout manager and grid, so it relies on the view already being there. Once the view has been destroyed and recreated, for example when the fragment comes back from the back stack, the new grid gets no data because the scan ran only once. A result from the edit or "more" screen that arrives before the first load finishes also touches an adapter that does not exist yet. Every view of the fragment should load and show its albums reliably, and early results should be handled gracefully.

Right now AlbumVideoFragment calls parseData from onCreate. The comment there admits that onFinishParserData uses mProgressBar and mGridLayoutManager and counts on onViewCreated having run before the task finishes. Nothing enforces that ordering. There is a second problem too. onCreate runs once for each fragment instance, but the view can be torn down and rebuilt several times. A rebuilt view gets fresh widgets and never receives an adapter, and a task that finishes after onDestroyView writes into views that are gone.

My plan is to tie the load to the view's lifecycle instead of the fragment's. parseData moves to the end of onViewCreated, after the progress bar, grid, layout manager and empty hint are assigned. parseData keeps the task in a field, mParserTask, and a new onDestroyView override calls cancel(false) on it. I considered null-checking the views inside onFinishParserData, which is what the existing comment hints at. That still leaves a rebuilt view with no data, so starting a fresh load for each view fixes both problems. I use cancel(false) rather than cancel(true) so the MediaStore cursor work is not interrupted mid-read. Once an AsyncTask is cancelled its onPostExecute is not delivered, so the finish handler never runs against a dead view. Calling cancel on a task that has already finished does nothing, so onDestroyView can call it every time. The field is always non-null there, because onViewCreated always runs before onDestroyView.

The edge case is onActivityResult. REQUEST_EDIT_EXECUTE reads mAdapterWatchdog, which is set only in onFinishParserData. A result can arrive before the first load completes, and that case needs care. I add a guard on mAdapterWatchdog != null next to the RESULT_OK check. Skipping the result is correct here. A load that has not finished yet reads the media store, which already reflects those edits, so applying them again is unnecessary. I also fix the comments. The one on mAdapterWatchdog no longer claims that loading has always finished, and the one on mAlbumDataProvider now says that parseData runs in onViewCreated. That is still after onAttach sets mAlbumShowCount, so the count it reads is still valid. One open question: a stale mAdapterWatchdog from an earlier view probably survives until the new load replaces it. It is worth checking whether that matters.

The same pattern applies to the sibling fragments that start their load in onCreate: the photo album fragment, the all-albums fragment and the timeline fragments. Each gets a task field, a start in onViewCreated, a cancel in onDestroyView and the same null guard in onActivityResult, so they all behave the same way.

Tests should cover three things. First, put the fragment on the back stack and bring it back, and check that the recreated grid has an adapter and a hidden progress bar. Second, destroy the view while the scan is still running, and check that no crash happens and the watchdog is not set from the cancelled run. Third, deliver REQUEST_EDIT_EXECUTE with RESULT_OK before loading completes, and check that it is ignored without an exception.